WorkoutItemsFilter still declares itself as the Wd.Function1 one-argument function type, but the code that consumes the `workoutItems` selectors now expects Wd.l_2. The filter must fit that interface so it plugs in again, keeping its current filtering behaviour.

WorkoutItemsFilter extends Xd.Lambda, takes an arity in its constructor and exposes a shared `instance` built with arity 1. Today it implements Wd.Function1. The selectors in app.profile, app.workouthistory.search and the bottom-sheet BindingFunction are all moving from Wd.Function1 to Wd.l_2 in the same step. This class has to move with them, or it probably stops fitting wherever the other selectors are passed. I considered keeping a Function1 that bridges to l_2, but that would leave two names for one contract. Changing the import and the implements clause is smaller and matches every sibling.

I don't intend to touch the selection logic. Session titles and custom text stay in order, and benchmarks still go only to PlanItemsFilter. I still need to check the remaining users of Function1 in the files not yet updated. A test should confirm that `instance` is accepted as an l_2. It should also pin the output: titles and custom text kept in their original order, and no benchmark item shared with PlanItemsFilter.